The market deal-loading code in `loadDeals` of `BaseMarketBinder` keeps its price cache and its position-to-price-id map in collection types with unclear names (`q.e_2`, `q.i_2`). Their members are single letters like `c`, `g`, `k`, `n`, `j` and `o`, so nobody can tell what a check or lookup does without digging. The neighbouring market classes share the same problem.

I want `loadDeals` and the code that feeds it to use the standard AndroidX sparse-array collections and their named methods. The deal-detection rules must stay exactly the same. That way the logic can be read and reviewed, and callers pass one consistent, well-known cache type.

Right now `loadDeals` takes an optional cache keyed by vintage id. It walks the visible range from `startIndex` to `endIndex` inclusive and fills a map from adapter position to market price id for every vintage with an XDO deal. When a cache is given, only the cache decides: the vintage must be present, its entry non-null, and its type `xdo`. The vintage's own `PriceAvailability` is read only when the cache is null. Everything else goes to `uncachedVintages`. Then every mapped position goes into `selectedItems`, and every price id not in `VintageListAdapter.dealCache` goes into `attainable`.

All of that is written against `q.e_2` and `q.i_2`. From the way they are used, `c` reads as a contains-key check, `g` as get, `k` as put, `n` as size, `j` as key-at and `o` as value-at. That matches `LongSparseArray` (long keys, which fits vintage ids) and `SparseArrayCompat` (int keys, which fits adapter positions). I will swap to those types and their named methods one for one. The conditions keep their current shape: the explicit `containsKey` and then the `!= null` check still matter, because a sparse array can hold null values. I won't fold or reorder branches. Tidying the repeated `cache.get` calls is tempting but not the point here.

This can't stay local. The `cache` parameter type changes, so every caller of `loadDeals` has to pass the new type. `MarketBand.bindPrices`, `BandScrollListener.priceFilter`, `VintageClickListener` reading `adapter.prices`, and `PromoBandController` building `priceAvailabilities` all move to the same types. The `prices` field on the adapter and the mapper's `priceLookup` also need checking, since they are probably declared with the old type. Iterating with `keyAt`/`valueAt` in a `SparseArrayCompat` goes in ascending key order, so `selectedItems` comes out in position order. I should confirm nothing downstream relied on some other order.

A test should cover four cases. First, with a null cache, a vintage whose own market price is XDO is mapped and one without it lands in `uncachedVintages`. Second, with a non-null cache, a vintage whose own price is XDO but which is missing from the cache is treated as having no deal. Third, a cache entry that is present but null, or whose type is not `xdo`, also counts as no deal. Fourth, every mapped position reaches `selectedItems`, while `attainable` holds only the price ids not already in `dealCache`. If all of them are cached, no fetch should start from this method.